In the PDF viewer, the swipe-direction toggle shows the wrong message: switching to vertical scrolling announces that horizontal is enabled, and the other way round. The message should always name the direction the document now scrolls in. The go-to-page dialog is also wired to a callback whose type is unclear, so the viewer's page jump cannot be readily understood or checked. Choosing a page number from the dialog should plainly move the viewer to that page, counted from 1.

When the swipe toggle is tapped, the handler reloads the PDF at the current page with the negated swipeHorizontal flag and stores that negated value under "prefs_swipe_horizontal_enabled". One branch reloads with FitPolicy.WIDTH and the other with FitPolicy.HEIGHT. The password prompt's reload pairs horizontal swiping with HEIGHT and vertical with WIDTH, so the WIDTH branch is the one switching to vertical. Yet that branch shows R.string.horizontal_enabled, and the HEIGHT branch shows R.string.vertical_enabled. The fix is to swap the two string resources. The reload and the stored preference stay as they are.

The go-to-page case builds GoPageDialog with an androidx.work.impl.c instance that wraps the PDFView. It has an unclear name and sits in an unrelated package. It only compiles because GoPageDialog's constructor is typed to that class, and the constructor's own comment says it must also implement GoPageDialogListener. I'd rather give the viewer a small dedicated class implementing GoPageDialogListener, whose onPageSelected calls pdfView.jumpTo(page - 1). The dialog hands over a 1-based number and the view is 0-based, so the subtraction matters. GoPageDialog's constructor then takes GoPageDialogListener directly and drops the WorkManager import. The confirm handler already refuses numbers outside 1 to the page count and non-numeric input, so the listener only sees valid pages. I keep the variant integer (5) in the constructor to match the existing call shape.

A test should check that each toggle direction shows the toast naming the resulting direction and stores the negated flag. It should also check that selecting page n calls jumpTo(n - 1), with page 1 landing on index 0.